The sync continuation classes, such as the one holding pushWatchRows' state, extend an opaquely named base class, F7.c_2, and override an unclear method, x. They should use the standard Kotlin coroutine continuation base and its resume method, so the code reads clearly and stays consistent across the sync package.

ResumeUContinuation keeps pushWatchRows' state between suspensions: eleven references, three longs and two ints. It extends F7.c_2, takes an F7.c_2 as its parent continuation, and overrides x(Object). That method stores the result, sets the sign bit to mark a resume, and returns the result unwrapped. The names F7.c_2 and x do not say what they are. The behaviour matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I am switching the superclass, the constructor parameter type and the override to those names. The body stays as it is.

The sibling continuations (ResumeT, V, W, X, Y, List, Debounce, RemoteSync, SettingsSync) need the same edit so every caller passes a matching type. Call sites in SupabaseRemoteSync that build these objects or check for them probably still refer to F7.c_2, and I need to check them. A test should confirm that a suspend and resume of pushWatchRows restores the saved fields and returns the result unchanged.